The checkout's payment options factory no longer matches the models it builds from. Payment method items now expose `isSelected` and `isNeedIconTint` properties. A saved card's system and masked number now come from `cardSystem` and `translatedCardNumber`. The cart item type is matched against the cached payment type by its code. The drawable references also don't resolve. As a result, the payment-method list in checkout can't be built. Align the factory with the current models so each option shows the right icon, tint, card details and selection state.

The factory walks the available payment types and emits one `PaymentMethodItem` per option. Cash, cashless, Google Pay, SberPay and Kaspi QR become `OtherPaymentItem`. Online payment becomes one `SavedCardOnline` per saved card plus a generic `CardOnline`. SBP becomes an optional `SavedSbpPaymentBank` plus `SbpPayment`. Each item gets a selection flag from the private `isSelected` helper. That helper compares the cart item type with the cached payment type and uses the additional info (saved card or saved SBP) to tell the saved variant from the generic one.

The factory still uses the old vocabulary. It passes `selected =` and `needIconTint =` to the item constructors. It reads `card.type.name` and `card.cardLastNumber` from saved cards and compares `paymentType.key` with the cached type. The surrounding code has moved on. The payment type adapter now reads `item.iconRes`, `item.isNeedIconTint` and `item.isSelected` as properties. The new cards adapter and user mapper read `translatedCardNumber` and `cardSystem` on `User.SavedCard`. So the item parameters are probably now named `isSelected` and `isNeedIconTint`, and the card fields are `cardSystem` and `translatedCardNumber`. The factory also uses `R.drawable.ic_cash` and `R.drawable.ic_sberpay` without importing `R`. I'll import `ru.obterel.android.R`, which is the same import the adapters use.

I'll rename rather than add compatibility aliases on the item classes. The adapter has already switched to the property names, and keeping both spellings would leave two ways to set the same flag. The same goes for `key` versus `code` on `CartItemType`. I'll use `code` in all five branches of `isSelected` so the comparison with `cachedPaymentType?.type` stays consistent. I need to confirm that `code` holds the same string the cache stores. If it carries a different value, every option would silently show as unselected.

The selection logic itself must not change. A saved card is selected only when the cached type matches, the additional info is `SAVED_CARD`, `onlinePaymentId` is non-null and equals the card id. The generic online card is selected when the cached type matches and the info is not `SAVED_CARD`. SBP follows the same split on `SAVED_SBP`. When `cachedPaymentType` is null, the safe-call comparison yields false, so nothing is preselected. When `onlinePaymentId` is null, no saved card is preselected, but the generic online option still can be.

For saved cards, `cardType` now takes `card.cardSystem.name`. The mapper uses the same expression for `PaymentCardModel`, so the checkout row and the card list agree on the system string. The cards adapter falls back to no icon for systems other than VISA, MASTER and MIR. Whatever consumes `SavedCardOnline.cardType` probably needs the same check for an unknown system. `cardLastNumber` now shows the translated (masked) number. That is a display change worth confirming with whoever owns the row layout, since it may be longer than last digits alone. The tint flags stay as they were: true for cash, cashless, Google Pay and Kaspi QR, and false for SberPay.

A test should build the factory's output from a fixed set of payment types, two saved cards and an SBP model. It should assert:
- exactly one item is selected for each combination of cached type and additional info;
- a saved card is selected only when its id equals `onlinePaymentId`;
- `cardType` and `cardLastNumber` come from `cardSystem` and `translatedCardNumber`;
- a null cached type leaves everything unselected;
- SberPay keeps `isNeedIconTint` false while cash keeps it true.